The chat screen's emoji panel has no end-to-end coverage in the message detail activity tests. Image and text sending are exercised, but nothing checks that opening the emoji panel, tapping an emoji, and sending actually delivers the emoji's text code as a message. A regression in the panel, the input field insertion, or the send path would go unnoticed. We want a test that proves an emoji picked from the panel is inserted into the input and sent successfully.

The existing tests in MessageDetailActivityTest sign in to IM, open a chat, and poll the adapter with TestApp.until until a message reaches MsgStatusEnum.success, as the image test does. The emoji flow is not covered. I'll add a test that reuses signInIm and openChat, clicks binding.emojiButton, lets the main looper settle with TestApp.idle, and then finds the EmojiFragment among the activity's supportFragmentManager fragments. I'll use single() so the test also fails if the panel is never attached, or is attached twice.

I'll get the grid through its view id, rvEmojis, instead of reaching into fragment internals. RecyclerView lays out children asynchronously, so I'll wait for the view holder at adapter position 1 before clicking it. Position 1 probably maps to EmojiSession.EMOJI[0], with position 0 likely being a header or other non-emoji cell. That mapping is an assumption I still need to check against the adapter. The expected text is that entry's enText. The assertion pins two things: messageEditText holds exactly that code after the tap, and after sendButton a message whose content equals the code reaches success status within the timeout. That needs imports for RecyclerView, R, EmojiSession and EmojiFragment. No production code should need to change.